The provider that merges restored saved state with each live handle's state is written against types with short, unclear names: its interface, its registry field, its lazy holder, its owner parameter, and the handle and handle-container types it casts to. Because of this it cannot be registered with a real AndroidX SavedStateRegistry or built from an ordinary ViewModelStoreOwner, and the code is hard to read or check. It should use the standard AndroidX saved-state, lifecycle and Kotlin lazy types, so the registry can ask it to save state directly. The merge behaviour must stay exactly as it is today.

Right now the class implements `l24`, keeps a `m24` registry and a `to4` wrapper around the `e62` factory, and takes an `i75` owner. When it saves, it starts a Bundle and copies in `restoredState` if one exists. It then goes through the map in field `b` of the `j24` value, calls `.e.a()` on each `e24` entry, and puts in every resulting Bundle that `s02.a` does not match with `Bundle.EMPTY`. I have no quarrel with that logic. The problem is that none of these types is a public AndroidX contract, so real registries and owners cannot work with the provider.

I plan to switch the fields, the constructor and the interface over to `SavedStateRegistry`, `ViewModelStoreOwner`, `SavedStateRegistry.SavedStateProvider` and `kotlin.Lazy` built with `LazyKt.lazy`. Inside the loop, the casts become `SavedStateHandlesVM` with `getHandles()` and `SavedStateHandle` with `savedStateProvider().saveState()`. The registry calls `saveState()`, so I need to implement it. I will have it forward to the existing `a()` and not move the body, because `a()` is marked `@Override` and probably still satisfies some other contract or caller. Writing a second copy of the merge would let the two drift apart.

Some things still need checking. `LazyKt.lazy` needs a `Function0`, so I have to confirm that `e62` is one, or change it so it is. Every place that constructs this class has to pass the new types, which probably means edits in other files. `SavedStateHandlesVM.getHandles()` has to return a map whose keys are strings, as the cast expects. The restore path touches `handles.getValue()` only to create the model, and that has to keep happening. A test should register the provider with a registry and check a few things. Restored keys come through. A handle that returns an empty bundle leaves the restored entry under its key in place. A handle with real state overwrites that entry. `saveState()` returns the same result as `a()`.